The GUI tests that drive the main window against a local CVS server each carry their own copy of the same setup and helper code: writing the settings directory and profile, importing a module, timestamped file edits, reading and writing files, running CVS operations through a session, searching windows for a component or a titled frame, and waiting for a file's status in the list. The change-report test repeats all of this almost line for line, and it also has a stray doc comment left above the wrong method. I want this test to use the shared fixture for that work, so fixes land in one place, with the test's behaviour unchanged.

Today this test's setUp builds a "settings" folder, points SettingsFiles at it, and writes a PserverRepository profile. It then writes a.txt and b.txt into an "import" folder, imports them with server.cvs as module "mod", and checks out three working copies, "wc", "clean" and "clean2". Below that sit private helpers: a recursive find(Container, Class), UTF-8 read, FileWriter-based write, and a run that builds a WorkingCopySession with empty Answers and a Preferences stub. The open method waits for a row with the name and status using its own inline Check. The report-window wait walks Window.getWindows() looking for a JFrame with Labels.title(). LogWindowTest has near-identical copies of most of these, so the same code exists at least twice.

The cause is plain duplication. Each test grew its own helpers, and they have already started to drift. The find here calls itself twice per container, while LogWindowTest's keeps the result in a local. The frame lookup here keeps the last match, while LogWindowTest's showingFrame returns the first. There is also a dangling "Opens the main window..." comment above createPatchInChangeReport, which now documents nothing. I move everything into MainWindowFixture, which already owns waitUntil, Check, pick and open, so the tests read as steps rather than plumbing.

I could make PatchTest call LogWindowTest's static showingFrame and find, since those are already package-visible. That would tie one test class to another, and LogWindowTest only keeps them as forwarding shims for TransactionsTest and CompareRepositoryFilesTest. So I go to the fixture directly. The fixture gets settings(server), cvsImport(server, name/content pairs), change, read, write, run(settings, operation, dir), find(Container, Class), showingFrame, and a waitForStatus instance method on the window. setUp keeps creating "wcs" and doing its three checkouts, because only this test needs three copies. LogWindowTest's single-copy flow uses importAndCheckout instead.

A few edge cases need care. The module must still import as "mod", because the checkouts use RepositoryPath.fromPath("mod"). I still need to look at whether the fixture's cvsImport runs the cvs binary or ImportCommand, since the two old versions differed. The edit of a.txt used to write the file and push lastModified forward by 2000 ms so CVS sees it as modified; change must keep that bump, or the status wait could hang. Taking the first frame instead of the last is fine in practice, because only one report window should be showing at a time. read must stay UTF-8 and write must keep FileWriter's platform default, so the expected strings compare the same. The fixture will hold find overloads for both Class and String, and the String one becomes non-private, but the argument types keep them apart.

Elsewhere, the imports for Component, Container, FileWriter, IOException, Writer and Files go from this file, and read, write and change come in as static imports. The two inline loops that scan windows for a JTable or JFileChooser stay, but call MainWindowFixture.find. open drops its final parameters, since no anonymous class captures them any more. The private run shrinks to a delegation so its call sites in setUp don't change. LogWindowTest is moved over to the same fixture helpers in the same pass.

No new assertions are needed; this is a pure refactor. The existing tests still have to pin down the behaviour. After a changed, an added and a removed file, the created output must apply back onto a clean copy. Reverting must restore a.txt to the original eight lines. The status waits must still see the modified file, which is exactly what depends on change keeping the timestamp bump.